On the take-wine screen, when there are enough wines that the list scrolls, typing a count into one wine's count field can also change the counts of other wines that were shown earlier in the same row slot. Entering a count should change only the wine being edited. The stray changes mean the wrong quantities could be picked up.

In the adapter's convert method, each available wine (not opened, status "WEIQU", no unusable entries) gets a fresh anonymous TextWatcher added to the tv_count EditText. RecyclerView reuses item views, so once a view is rebound to a different wine it still holds the earlier watchers. Each of those watchers captures the item it was created for. Typing into the reused field then fires all of them, and wines that scrolled off have their num overwritten. Rows that hide the counter (opened or unusable items) also keep any watcher left on the view. Bind order matters here. Clearing the old watcher has to happen before the code sets up the field for the new item. Otherwise setting the text for the new item could trigger the stale watcher and write into the previous wine.

My fix is to store the watcher on the EditText with setTag(R.id.tv_count, watcher). At the top of every bind, whatever the branch, I read the tag back and call removeTextChangedListener on it. A keyed tag avoids colliding with other tags on the view. This keeps the existing watcher logic as it is, rather than moving to a focus-based approach. The test should load five wines, scroll row by row so row 4 reuses row 0's view, and type into row 4. It should then check that only data.get(4).num changes and the first four keep their original counts.